Several Market UI composables wrap the value read from the local context composition local in an explicit `(Context)` cast before passing it to `ContextLookup.INSTANCE.find`. The cast is redundant noise. These call sites should read cleanly, with no cast, and behave exactly as they do now.

In the two default-parameter branches here (guarded by `defaults & 0x1000`), the code reads the local context through `startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context` before handing it to `ContextLookup.INSTANCE.find` with `ContextComponent.class`, then throws. The same pattern appears in MarketNumpadKt, MarketRowScaffoldKt, MarketInlineSectionHeaderKt, MarketFieldContainerKt, MarketBannerKt and MarketCardFormKt. If `consume` is generic and the local is typed, it probably already returns `Context`, so the cast adds nothing.

I'll remove the cast in both places and do the same in the sibling files so the pattern stays consistent. I'll also drop the `OperationResult` cast in MarketCardFormKt, where it sits on the `getValidationState$cashier().getValue()` read. Control flow, the `throw null`, and the `find` arguments do not change. The `Context` import may become unused in some files, but MarketCardFormKt still declares a `Context` local, so each file needs its own check. Compilation is the real test. It should confirm that `find` still resolves to the same overload without the cast.